The order detail form exposes its input fields under numbered names such as field0 through field7. The same goes for the order header, which uses field1 and field2. Nobody can tell from these names which box holds the article number and which holds the ordered amount. The text watcher that records the ordered amount, and the listener that fills the form, both read as guesswork. The fields should carry names that say what they hold, so code that touches them can be checked against the form. The behaviour on screen should not change.

Right now the kind-0 branch of TextChangeWatcher casts its target to DetailFormFragment and works on field2. When the text changes, it first moves focus to field2. It then reads the text and looks up the current row from viewModel.count. If orders is empty or the text is "", it colours the field with one colour (2131034882) and marks the row false in lines, though only when lines has entries. Otherwise it parses the text as an int and stores it through setAmountOrdered. It colours the field with the other colour (2131034144) and marks the row true. A NumberFormatException falls back to the uncounted colour and false. Nothing in that logic is wrong. The problem is only that field2 says nothing about being the ordered-amount box, so anyone reading the watcher has to go check the fragment.

I'm renaming the public EditText fields in DetailFormFragment after what they show. The new names are amountInOrderField, articleNumberField, amountOrderedField, descriptionField, creditorNumberField, creditorNameField, orderCodeField and availableStockField. In DateHostFragment, field1 and field2 become referenceField and dateField. The field-to-getter mapping in UiUpdateListener decides each name: field2 is the one it clears but never fills from a getter, and it is what this watcher writes through setAmountOrdered, so it becomes amountOrderedField. I could add accessor methods or comments next to the old names. That would leave every call site still reading field2, though, and the fields are already public and used directly. A straight rename keeps the behaviour the same and makes the call sites readable.

The fields are public, so every reference in other classes has to follow. That includes UiUpdateListener's clear and setText calls, this watcher's five uses, the locals in DetailFormFragment's view lookup, and the class comments that mention field names. Other classes probably touch these fields too and still need a search, including the other watcher kinds and ClickHandler. DateHostFragment's fields are separate from DetailFormFragment's even though both had a field2, so each rename has to be done per class and not with a blind text replace.

No logic changes, so a test should pin the existing behaviour against the new name. Typing a number into amountOrderedField should store it on the current order and mark the row true. Empty or non-numeric text should mark it false and leave the stored amount alone. A compiling build is the main check that no reference was missed.